Several game pages carry names that say nothing about what they show, and some names are plainly misleading. The screen that appears after a won level, with its "next level" button, is called a level-select screen. The level grid is just the second level-select page. The page offering VIP after a loss is a generic lose page. Tests built on these names read wrongly: a win flow appears to wait for a level picker. I want each page named for what it actually is, so the level-end tests and the page factory say what really happens. Behaviour must stay exactly the same.

The level-end tests follow four flows. In the first, a level is won, the unlocked tower's card closes, and the test waits for `LevelSelectScreen`. It then taps "next level" and expects `EquipmentPanel` with `selectedLevel` at 2. So `LevelSelectScreen` is really the win screen, not a picker. In the second, a loss leads to `LosePage`, and tapping "no VIP" leads on to `ResultPage2`. When `ZombieGame.vipActive` is set, `LosePage` never appears. So that page is specifically the VIP offer on losing. `LevelSelectPage2` is the grid built for `PAGE_LEVEL` in `PageBase.create`. Every one of these names hides its page's role, and that is the whole problem.

I could leave the classes alone and add comments, but the misleading names would still show up in every import and every `waitForPage` call, in the factory and in tests. Renaming the classes fixes this at the source. I'll call the win page `WinGamePage`, the loss offer `LoseVipOfferPage`, and the grid `LevelGridPage`.

The same cleanup touches other names too. `LevelSelectPage` becomes `SceneSelectPage`, `MainMenuScreen` becomes `WelcomePage`, and `BattleBasePage` becomes `MonsterCardPage`. The factory maps `PAGE_BLOCK_CLEAR` to a new `BlockClearPage` instead of `LoseGamePage`. In `PageBase`, the fields `topBar`/`bottomBar` become `entryAnimation`/`exitAnimation`, and `gameData` becomes `playScene`. That means `LevelSelectTest`, `TutorialTest` (its `waitIdle` reads `topBar`), and the factory all need updating together with this file. Any other place that references the old class or field names probably needs a search as well, since a missed one simply won't compile.

Nothing about behaviour may change. Tap coordinates, wait timeouts and the `Purchase.paid` toggle in the buy test all stay as they are. The `vipActive` skip case must still assert that the offer page is absent. After "next level", the test must still assert that `game.level` is the first child and that the level grid page is gone. With only names changed, the existing tests are what pins this down. They should pass unchanged apart from the names: win to win page to loadout, loss to offer to results, VIP loss straight to results, and buy to win page.